The class that builds the route screen's POI list, and its members, have opaque names (m1_2, d, a, b, a()). Call sites read poorly and mistakes are easy to make. It should get names that say what it does, with no change in behaviour.

Right now RouteEngine creates an m1_2 from the navigator's buffer and its items and passes it in a ListEvent. RouteActivity sets the fields a and b on it and calls a() to get the list. The class's own comment already explains the meaning. When a is set, the POIs now in range come first. When b is set, the earlier-announced POIs that have left range follow. d is the NavigationBuffer it locks on. Nothing at a call site shows any of that, and a names both a flag and a method.

I'm doing a plain rename, no redesign. The class becomes PoiListBuilder, d becomes buffer, a becomes includeInRange, b becomes includeAnnounced, and a() becomes build(). The package stays the same so every import only changes its class name. The other users need the same rename: ListEvent's field and constructor, StateListener's cast and constructor, ClickRouter's holder.d uses, and RouteActivity. The synchronized blocks and list ordering stay as they are. A test should check that build() still orders in-range items first and adds announced tags without duplicates, with each flag on or off.